Company data handling reads and writes its JSON through converter and element types with unclear names (d_2, j_2, l_2), so anyone reading how company settings, integrations, social media and receipt summaries are stored cannot tell what library is in use. The goal is for this code to use the standard Gson types by name, consistent with the other screens moving the same way. Every stored value, every fallback and every swallowed error should behave exactly as it does today. Only the clarity and maintainability of the code should improve.

Today every JSON step in DaoCompanyV2 goes through d_2, j_2 and l_2. A fresh d_2 is built at each call site. Its i method parses a string into a class and its s method serializes an object. The integration loop parses each configuration into a j_2. The gopay, Mandiri QRIS, Yap and Ponta helpers call d() on that element to get an l_2. They then read fields with q, and take strings with g and booleans with a. setDivaConfiguration parses the raw string straight into ModelConfigurationPPOB. Both cursor readers rebuild the social media array and the single Summary, and values() writes them back out.

The problem is readability, not behaviour. Nobody can tell from these names that this is a JSON converter and JSON tree types. The same move is happening in the transaction detail fragment, the split payment screen and the table settings screen, so this file would stand out if it kept the old names. I want the declared types and imports here to say Gson, JsonElement and JsonObject.

I will only swap the imports and the declared types, and leave each call site's shape alone. I could pull a shared converter instance into the class, or wrap parsing in a helper. Either would change object lifetime and touch every method, and that is more than this task asks for. I could also switch to org.json's JSONObject, which the table screen uses for its response, but that parses differently and its errors come out differently. That would risk the swallowed-error paths the comments describe. So a fresh Gson per call stays, like the fresh d_2 today. The member calls also keep their current names (i, s, d, q, g, a). I still need to confirm that the types the project builds against resolve them. If they don't, the build will fail here and in the other screens alike.

The edge cases should come through untouched because the logic does not change. setDivaConfiguration still skips a null string. The gopay, QRIS and Yap helpers still catch any failure, including a non-object element or a missing field, and print it. For gopay, a failure after the merchant id is set still leaves the active flag as it was. For Yap, a failure on merchant_id still leaves both values as they were. Ponta still keeps its earlier configuration when a field is missing, and the caller still creates the integration row. When currencies is null, the symbol still falls back to "Rp" and s(currencies) still produces the detail string. An empty json_socmed or summery_json still means nothing is stored.

Beyond this file, the other screens need the same import swap. I also need to check that nothing in this class still names d_2, j_2 or l_2, and that no other file depends on this class exposing those types. The setter helpers are private, so the signature change from j_2 to JsonElement probably stays inside this class.

A test should round-trip a company through values() and both cursor readers. It should check that a social media list comes back equal, that a single summary comes back as a list of exactly one, and that empty inputs store an empty string. It should also cover the setting helpers. A gopay config with merchant_id and active should set both. A config missing active should keep the new merchant id and the old flag. A malformed Yap or Ponta config should leave the earlier values. Null currencies should give "Rp" as the symbol.